The traffic monitor loop can hang for good. If the ping task finishes, or the download phase ends, before the monitor thread has started waiting for it, the wake-up is lost and the loop blocks forever with no timeout. Also, when the monitor is being released and the thread is interrupted, the loop skips ahead and starts the next phase instead of stopping. Each phase should be waited on reliably, and a release should end the loop cleanly.

Right now runMonitorLoop calls startPingTask, then takes pingLock and calls wait() once. Later it does the same with speedLock after startSpeedTask. The only signals come from PingTask.onSuccess and onDownloadFinished, and each calls a bare notify() under the lock. Neither wait has a timeout. If the task completes before the monitor thread reaches wait(), the notify finds no waiter and is lost. The thread then sleeps forever. A spurious wakeup would also let the loop move on too early. On InterruptedException the catch only prints the stack trace and falls through to the next phase, so an interrupt during release starts more work.

The usual fix is a condition flag guarded by the same lock. I'm adding pingDone and downloadDone. Each signaller sets its flag inside the synchronized block before notifying, and the waiter loops while the flag is false. I'm switching to notifyAll so that any other waiter is not stranded. It costs nothing here. I'm not adding a wait timeout: it would only hide the race and would break slow networks. A CountDownLatch would also work, but the locks already exist and the flag keeps the change small. On interrupt the loop returns, because the interrupt comes from release().

The flags are public and never reset. If the monitor is ever reused for a second run, whatever starts that run probably needs to clear them, and I should check the callers. A test should pin down two things. First, completing the ping or the download before the loop waits must not hang it. Second, interrupting the thread during either wait must stop it before the next start call.